The form view model is written against lifecycle classes with unclear names (g0_2, s_2, and a setter called n). Its getters return untyped holders, so screens that observe the text, enabled and visible state get no type checking and the code is hard to read. It should use the standard ViewModel and MutableLiveData types, with String and Boolean element types, and keep its current defaults and setters.

Today FormViewModel extends g0_2 and keeps three untyped s_2 fields. The constructor creates them and calls n to set enabled to TRUE, text to "" and visible to TRUE. The three getters return the raw s_2 objects, and each setter passes its value to n. Because the holders carry no type parameter, callers have to cast whatever they observe. The names also say nothing about what these types are. The other view models in app.ui are moving to the same standard types in the same effort, so this class should match them.

I will extend ViewModel and type the fields as MutableLiveData<String> for text and MutableLiveData<Boolean> for enabled and visible. The getters will return those typed holders. Each n call becomes setValue. The other choice the project already uses is postValue, which ReportViewModel calls, but these writes are synchronous field updates that should be readable right away, both in the constructor and in the setters. setValue only works on the main thread, so I still need to check that every caller of setText, setEnabled and setVisible runs there. The same goes for anything that unpacks values from the old raw getters, since those may now carry casts that are no longer needed. A test should run with an instant task executor. It should check that a new instance holds "", TRUE and TRUE, and that each setter's value can be read back at once through the matching getter.